The notification callbacks expect to reach the backend service through the app's data source under a name of their own, and today no such field exists. Expose the same service instance under the name those callbacks use, so they can call the backend.

AppDataSource already holds the backend ApiService twice. The constructor fetches it from serverSettings as `api` and then assigns the same reference to `apiService`. The notification callbacks, elsewhere in the project, probably refer to it as `apiHolder`, and nothing by that name exists on the data source yet. The smallest fix is to add a public final `apiHolder` field and assign it the same `api` reference in the constructor. It must not fetch a second instance from serverSettings, because all three names should share one object. Renaming the callers to use `api` might be tidier, but those callbacks are written against this name, so an alias fits the pattern `apiService` already follows.

Since the field is final and set right after `api`, it is never null whenever `api` isn't. The callback code that reads the field still needs a look to confirm it compiles against it. A test should check that `apiHolder`, `apiService` and `api` are the same reference after construction.